Editing a transaction and saving it without touching the credit-account spinner quietly changes the stored credit account. It ends up as some account from the list instead of the transaction's existing value. Saving an edit should leave untouched account references as they were.

In TransaksiEdit, the spinner-loading loops for debit and credit assign iDebet and iKredit from nomer_akun on every row. After each loop the variable holds the last account's number. It changes again only when a non-placeholder selection runs LoadnomerDebet or LoadnomerKredit. So if the user leaves a spinner on the placeholder, the save writes whatever account came last in the query. The existing edit test only reads reff_debet, debet and transaksi, so it never catches a corrupted reff_kredit. Here the debit side is changed to 1120 and the credit side is left alone.

The fix is to seed iDebet and iKredit from the row's reff_debet and reff_kredit in LoadData, and to stop the loops from overwriting them. Trying to map the stored value to a spinner index would be the other route. But the placeholder path never runs the lookup, so the row value has to be the fallback anyway. The test should also select reff_kredit and assert it is still "0", which is probably the value the transaction had before the edit.